Containers that read their children only when opened, such as remote repository directories or connection lists, show up empty in the explorer trees because nothing opens them before their children are listed. Searching the tree for a node also should not force every unexpanded branch to load.

When a TNode loads, it marks itself loaded, returns early for leaves, and then walks getChildElements to build child nodes. A container that defers reading its children until it is opened has nothing to offer at that point, so the node comes up childless. I'll open the element just before iterating, and only if it is a LazyLoadable that reports itself not open. I'm doing it in the node's load path, not in each explorer, so every tree gets it. An IOException from open is logged at FINE and the load goes on, leaving whatever children are already there rather than breaking the tree.

getChildCount probably triggers loading, and that now means opening. So searchTNode needs a count that does not trigger it: getChildCountIfLoaded returns super.getChildCount when _loaded is set and 0 otherwise. A test should check that the count stays 0 before the children are asked for, and that an unopened container gets opened exactly once when its node loads.